On the retailer landing tasks screen, the previous-day arrow beside the current day looks like the toolbar's back arrow just above it, not like the grey next-day arrow. It should be a matching grey left arrow so users don't mistake it for navigating back.

The landing test already checks that iv_left_swipe, tv_current_day and iv_right_swipe sit side by side in view. It says nothing about what the arrows look like. That is how the left swipe arrow probably ended up using the same back-arrow image as the toolbar. Two identical arrows stacked near each other invite the wrong tap. The fix belongs in the layout or resources: the left arrow should get a grey left-pointing drawable that pairs with the right one. I still need to check whether a grey left arrow, ic_arrow_gray_left, exists or has to be created to match the grey right arrow's style.

I could tint the existing back arrow or mirror the right arrow in code. A dedicated drawable is simpler, and it can be pinned down exactly. In the existing test I'll cast left to ImageView and use the Robolectric shadow's createdFromResId to assert that it is R.drawable.ic_arrow_gray_left. That catches any later swap back to the toolbar icon.